The comparison code in EntityGrouper carries needless clutter: variables declared far from their use, a loop variable copied into another variable, and extra locals that duplicate existing ones. Tidy it so it reads clearly, with no change in grouping or comparison behavior.

Today getCompares declares entCompare as null before the loop and assigns it on every pass. It is only ever used inside the loop, so I can declare it there. In the equality check, the loop over compareMap.keySet() copies mapKey into rn, which was declared earlier. It also fetches each entry into c1WithData and c2WithData, even though the method already has c1 and c2 from the preceding size checks. Those are probably the same BucketCompare type, so I should confirm that before reusing them. Using rn as the loop variable and reassigning c1 and c2 drops three redundant declarations. It is no larger a rewrite, and fits the small cleanups being made in neighbouring classes.

The logic has to stay exactly the same. The earlier null and size checks still run before the loop. If otherCompare.compareMap lacks a key, c2 becomes null and is passed to isSame just as before. A test should pin down that entities with matching and differing compare maps still group, or fail to group, as they do now.